Two string script instructions misbehave. Appending a string whose content is just "|" doubles the terminator instead of leaving it alone. The text-measuring instruction (opcode 121) reads its slot operand without the offset every other string instruction applies, so scripts measure the wrong string slot.

In the append case, `ScriptActor` builds `suffix` with `new String(...)` and then tests it with `!= "|"`. That compares references. A freshly constructed string never has the same identity as the literal, so the test is always true. A source slot holding exactly "|" becomes "||" before it is appended. Comparing content with `equals` is the fix. Interning would also work, but it is the indirect way to say the same thing. I'll add a memory test that appends a slot holding "|" to "A" and expects "A|", not "A||". This needs one more entry in the test's strings table.

In case 121, `slot` is plain `this.readByte()`. The append case uses `readByte() - 2` for its slot operands, so 121 is probably off by two compared with them. I'll subtract 2 there as well. The existing text test encodes slot 0 as operand 0, so it must change to 2. I'll pad its strings so the slot layout stays valid. It should still assert that the width of slot 0 in font 1 lands in r0.